On a connected watch, pressing the widget's next control while a device song plays partway in moves playback to the next song from its start, but the watch keeps showing the position the previous song had reached, for example 30 s instead of 0. The watch should show the new song at its beginning, matching what the player actually does. A test should cover this: two device songs queued, the first playing 30 s in, the widget's next pressed, then the player, the media session state and the session's position checked on the second song.

In the pending-intent receiver tests, the existing replay test builds the media browser service by hand: it goes offline, trusts the wear client and calls onGetRoot. It then polls the main looper until the active session is a LocalPlaybackDirector at VideoStage.READY. That poll checks only the stage, never which song the director holds. For a test that moves from one song to the next, that is not enough, because the first song's director already sits at VIDEO_PLAYING. I move the polling into a helper that also requires the director's getVideoId to equal the expected uri. I move the setup into a second helper, watchConnected, so both tests share it and the replay test keeps its behaviour.

The bug is in what the media session hears when a new content playback is set up. LocalPlaybackDirector.publishStage is the single path that moves the stage and tells listeners: the VideoStageEvent, the player state on the event bus, and the stage and state streams of the playback component. It returns early when the stage does not change. In DirectorInitializer, setting up a content playback resets the retry count, updates the selection and calls notifyPlayerState with 4 and 0, but it does not publish a stage. So whatever builds the watch's playback position from stage events probably never learns that a new video started. It keeps the old song's 30 s until some later stage arrives, and the session's position stays stale.

The fix I want is to publish VideoStage.NEW with player state 4 at that point in DirectorInitializer, right after notifyPlayerState. That means publishStage loses its private modifier so the initializer can call it. Its guard also needs an exception for NEW. A director probably starts out at NEW already, so without the exception the first setup would be swallowed. NEW should always go out as a content playback is set up, while every other stage keeps the duplicate filter. I considered resetting the session's position directly from the next-control path. That would fix only the widget case and leave the stage stream lying to every other listener. Announcing the new video's start where it is set up covers next, previous and any navigation alike. The method's doc comment should say that NEW is told once more on setup.

Publishing NEW on every setup changes what other tests observe. MediaSessionStateTest records the stages seen through a song's life and now has to expect NEW before VIDEO_PLAYING, READY and ENDED. Other listeners of the stage stream or VideoStageEvent that treat NEW specially still need a look, to make sure an extra NEW on setup does not, for instance, clear state they expect to keep.

The new test uses the DeviceTracks provider from PlayerNextPreviousTest. It builds two MusicQueueItems for media rows 7 and 8 with WatchEndpointData endpoints, inserts them into the MusicPlaybackQueue and sets index 0. It navigates to the first, plays it, waits for VIDEO_PLAYING on that uri, seeks to 30 000 ms, and asserts that the session's position is 30 000, so the stale value is really there before the fix. It then sends the controller_widget_next intent with widget_key "small" through PendingIntentReceiver.onReceive.

After next, the test waits for the second uri at VIDEO_PLAYING. It asserts that the player's position is 0, the session state is 3 and the session position is 0. Checking the video id in the wait matters here, so the assertions cannot run against the first song's director. The replay test should keep passing unchanged with the shared helpers.